Our item mappers inflate their row and header layouts through TextHelper in the shared view-layout helper package, which is a text utility and an odd home for view inflation. Every mapper should inflate its layout through the app's common utility class instead, with unchanged behaviour.

Right now BannedHeaderMapper.createView calls TextHelper.inflate(viewGroup, R.layout.item_header_banned, viewGroup, false), and the same call shape is repeated across the other mappers: UserMapper, PostMapper, FMRoomMapper, the profile header mappers and so on. Each one imports shared.view.layout.helper.TextHelper only for that single call. I want the inflation to go through app.util.CommonUtils. I'll keep the exact argument list, meaning the parent passed twice, the layout id and attachToRoot false, so the resulting views are the same.

I'm not wrapping this in a base-class helper in ItemAdapter. A one-to-one call swap keeps every mapper's createView readable and the change mechanical. I still need to check that CommonUtils.inflate exists with a compatible signature and does not attach to the parent. I also need to grep the mappers not listed here for any remaining TextHelper.inflate calls. A quick test should inflate one mapper's view and check that it comes back unattached, with the expected root.